The click and long-press handlers in the favorite-topic list fragment carry needless noise. There is a double cast on the item id, and a throwaway second variable that exists only so the anonymous popup-menu listener can capture the topic. The code should read cleanly, with one topic reference used throughout. Opening the topic and un-favoriting it must behave exactly as before.

In onItemClick, the id is cast with (int) (long) id, but id is already a long, so the inner cast does nothing. In onItemLongClick, the code fetches the topic into a non-final local and then copies it into a final topic2. The anonymous PopupMenuClickListener reads topic2 to open TopicActivity and to set deleteTopicID before calling topicFavoriteService.delete. The copy exists only so the inner class can capture a final variable. Declaring the original local final does the same job with one name.

I considered leaving the second variable and only renaming it, but declaring the first one final is the direct fix for the capture rule. Behaviour stays identical. The same list lookup by (int) id is used, and the same getId() values go into the intent extra and the delete call. I'm applying the same cleanup to the sibling topic-list fragment so the two stay consistent. No test is really needed beyond checking that tapping an item still opens the right topic, and that the long-press menu's view and un-favorite actions still act on the pressed item.